The action coroutine class, which holds the bodies of several two-argument suspend lambdas selected by kind, does not compile. Many types its bodies use have no import. These include Ktor channel and request types, coroutine scope, job and context types, kotlinx-datetime's clock and instant, and a range of state, sheet, queue and attachment types from the shared unnamed package. Its create override also does not match the base class signature. The Identity decode in the sign-in path names a serializer that does not resolve. The class needs to compile against the current project so the adding feature builds again.

The class refers throughout its bodies to types it never imports. There are Ktor's byte read channel and writer scope, the request builder, the coroutine scope, job and context, the closed-send exception, and kotlinx-datetime's system clock and instant. There is also a long run of helpers in the unnamed package: state change and updatable state, the observation helper, forwarders, update queue, sheet state and value, picked file, request runner and lot field, among others. Each body uses its own local name for these, such as StateUpdate, StateHolder, ValueCollector, TaskQueue, BottomPanelState and ByteSource. So I bring them in with import aliases rather than renaming every use across a very long file. Renaming would touch far more lines and risk mistakes in bodies I'm not otherwise changing. The price is that unnamed.State is imported twice, as SnapshotSource and as ValueHolder. Kotlin allows this, and I keep both because the bodies use both names for different roles.

The create override declares its completion as a non-null CoroutineStep. The base in SuspendLambdaBase probably takes a nullable one, so the override doesn't match. I make the parameter nullable. Each kind just passes completion into a new ActionCoroutine, so the constructor parameter probably needs to accept null too, and I need to check that. The return type stays non-null.

In the identity decoding branch, the code calls Identity.Companion.serializer(). That probably doesn't resolve here, perhaps because of how Identity's companion is declared in the data module. I switch to Identity's generated serializer object, the `$serializer` INSTANCE, which gives the same KSerializer. The failure path is unchanged: a decode throw is still caught and wrapped in ResultFailure, and a failed request still yields ResultFailure before any decoding.

Other files have to supply what these aliases point at. The new unnamed-package file adds StateChange, UpdatableState, StateObservation and other helpers. I still need to confirm that names like CancellableEvent, ClosedCause, FileAttachment, PendingActionTarget, SnapshotValueReader, ScreenActionDispatcher, SheetState, SheetValue and x73 exist with matching shapes. The first test is that the module compiles. Beyond that, a test should decode a known Identity JSON through the sign-in kind and get the expected Identity. It should also check that malformed text comes back as ResultFailure rather than throwing, and that create accepts a null completion and returns a coroutine of the same kind.